The binding class for the three-image note layout (adapter_note_three) is called SimpleNoteItemBinding2. The name says nothing about what the layout holds and reads like a leftover copy. It should be renamed so the name says it binds the three-image note item, and the binding mapper should keep working.

At the moment DataBinderMapperImpl imports SimpleNoteItemBinding2. In the LAYOUT_ADAPTERNOTETHREE case, when the tag equals "layout/adapter_note_three_0", it builds an instance of that class. The class extends SimpleNoteItemBaseBinding, just like the plain SimpleNoteItemBinding. The only difference is that it binds the three-image layout, with an image_container and a userInfo id. The "2" suffix hides that. Someone reading the mapper cannot tell it apart from the ordinary note item binding. I am renaming the class to ThreeImageNoteItemBinding, which says what layout it serves. I am not folding it into SimpleNoteItemBinding, because it has its own slot count and view ids.

The class itself is renamed and moved, including both constructors. This mapper then needs its import updated, kept in alphabetical order, and the layout case needs to construct the new class. The tag check and the IllegalArgumentException message stay the same. Other references to SimpleNoteItemBinding2, probably in adapters, still need a search. A test should inflate adapter_note_three through the mapper and assert that it returns a ThreeImageNoteItemBinding. It should also assert that an invalid tag still throws.